The participant-matching code for thread lookups is hard to follow because the members it relies on have opaque names: the static participant check on FetchThreadKeyByParticipantsParams is called A00, and its list of participant user keys is called A03. Readers have to trace each one to learn what it means. I want these given descriptive names, with behaviour unchanged, so the predicate logic reads plainly.

In ConditionalPredicate, mode 4 returns FetchThreadKeyByParticipantsParams.A00 applied to the thread summary and the params. Mode 3 runs that same check first. If it passes, mode 3 gathers each participant's userKey in iteration order and compares that list with the params' A03 field. A nearby comment also refers to A03 by name. From how they are used, A00 probably tests whether the thread has the same participants, and A03 holds the participant keys. I'll rename them to hasSameParticipants and participantKeys, and reword the comment to match. The logic stays exactly as it is, including the short-circuit to false when the check fails.

A rename would be tidier than adding a wrapper or an alias. That's the same approach the related renames take: FetchThreadResult.A05 becomes threadSummary, ThreadSummary.A0n becomes threadKey, and the participant A00() call becomes getUserId(). Every caller of the two params members has to be updated together, and I still need to search the project for other uses. Because nothing changes in behaviour, the existing tests for modes 3 and 4 should pass as they are. The one worth keeping is that the ordered key list must match as a whole.